The QR code in this layout should keep rendering as plain black modules on a white background, still at 400 pixels with a margin of 10. The QR encoder now takes explicit colours, and this caller has to follow that so the code keeps building and drawing correctly.

Today the refresh path in QrLayoutController calls Encoder.createQRCodeBitmap with the content, a size of 400, a margin of 10, then false, null, 0 and a trailing false. No colours are passed, so the colours come from whatever the encoder assumes. The encoder's parameter list is being reworked to take a foreground and a background colour after the size, and the trailing boolean goes away. The old positional call would no longer match, or would put values in the wrong slots.

I pass Color.BLACK and Color.WHITE explicitly. That keeps the standard high-contrast look scanners expect, and it avoids relying on a default. The size of 400 and the margin of 10 stay as they are. The early return when the bitmap is null is unchanged, so a failed encode still leaves the previous image in place. The remaining false, null and 0 arguments are positional and their meaning is unclear from this call. I still need to check the encoder to confirm each one lands in the intended parameter. Any other callers of createQRCodeBitmap probably need the same update. A test should check that the generated bitmap is 400 pixels wide, has dark modules in black and a white background, and that null content or an encode failure still returns early without replacing the image.